The camera preview view crashes when the camera cannot be attached to the preview surface, for example when opening it or setting its display fails. Later surface callbacks then hit a missing camera. The app should survive this case instead of crashing with a null dereference.

In surfaceChanged, the code calls camera.getParameters() right away. In surfaceDestroyed it calls stopPreview(), release() and then sets camera to null. Both assume surfaceCreated left a working camera. The comment I'm adding says camera is null when its preview display could not be set in surfaceCreated. So surfaceCreated probably has to be adjusted, if it isn't already, so that on failure it releases the camera and leaves the field null. That part still needs a look. Without that, the next callback dereferences null.

I'll add an early return when camera is null at the top of both callbacks. Wrapping each camera call in try/catch would hide real errors and still leave a half-set-up camera in place, so the null check is simpler. A test should create the view with a failing camera, then drive surfaceChanged and surfaceDestroyed and assert that neither throws. It should also cover the normal path, where the camera is still released and set to null.